The keyboard visibility listener in KeyboardUtils is detached as soon as the host screen is stopped. After the user leaves the app and returns, keyboard show/hide events no longer arrive. Listening should continue across background and foreground and end only when the owner is finally destroyed.

The lifecycle observer holding contentView, layoutListener and listener has its cleanup method, onStop, bound to Lifecycle.Event.ON_STOP. ON_STOP fires whenever the screen goes to the background, not only when it goes away. So the global layout listener comes off the view tree on a simple app switch. Probably nothing re-registers it on ON_START, which is why callbacks stop for good. The cleanest fix is to bind the same method to ON_DESTROY. Adding a matching re-registration on ON_START would mean more state to track for no real gain.

The method name onStop stays, so nothing else needs renaming. The comment about contentView being used without a null check has to say ON_DESTROY instead. The method dereferences contentView, so I still need to check that nothing clears it between stop and destroy. A test should pin down two things: callbacks still fire after a stop/start cycle, and the listener is removed once destroy happens.